Across our fragments, every call to LogSaveManager.getInstance().record passes the log level as a bare literal 4. A reader has to know on their own that 4 means the info level, and it is easy to mistype or mix up priorities when adding new trace calls. I'd like these level arguments to read as the named Android log priority they stand for, so the intent is obvious at the call site. The recorded level must stay exactly the same, and nothing about when or what gets logged should change.

Each lifecycle method in SimpleWbFragment opens with a trace call to LogSaveManager.getInstance().record. The call takes a level of 4, a path of "/SimpleWbFragment" and a "method:..." label. This covers getInstance, onCreateView, onResume, onPause and onDestroy. The same literal 4 shows up in StudyMainFragment, FakaoMainFragment, MockHistoryFragment and probably other files too. Android's Log.INFO constant is 4, so the literal is the info priority written out as a raw number. Nothing in the code says so, and that is the whole problem: the value is right but opaque.

I plan to import android.util.Log and swap each 4 for Log.INFO. I could add our own constant on LogSaveManager instead. That would bring in a new name beside a platform constant that already means exactly this, so I'd rather use the platform one. Because Log.INFO equals 4, what gets recorded is unchanged. The behavior is identical, and this is purely a readability fix. I'll keep each record call on the same line as the statement that follows it, as it is now, so the edit stays mechanical and the method bodies don't move around. The webView null checks and the destroy, resume and pause handling stay as they are.

The import has to go into every file I touch, or the build fails. I'll also search the project for any remaining record(4, calls so the convention comes out consistent. That includes calls inside lambdas such as the lambda$initView$ labels. Some might pass a different number on purpose, and I need to check those before changing anything. A test, if one is wanted, should check that record still receives the integer 4 for these calls, because any stored or filtered logs depend on that value. There is no logic to test beyond that. Compiling and a quick look at a captured log line should be enough.